The network subscriber base class is only ever used to hand back the raw response body as a String, which callers then parse with Gson. Yet every call site, in Java and Kotlin alike, still has to spell out a type argument. The one in the message details screen even uses a nullable String variant. This adds noise and invites inconsistent type arguments. The subscriber should be used without a type argument everywhere, including all four requests in the FM details presenter, while each success callback keeps receiving the response body and parsing it exactly as it does today.

In FMDetailsPresenter, getData, getShareShortUrl, addCollect and unCollect each subscribe with an anonymous BaseSubscriber<String> bound to getView(). Each onSuccess takes a String and runs it through Gson into the matching bean: JsonResult for the short URL, MsgBean for the collect calls. Since the body is always a String, the type argument carries no information. I am probably making BaseSubscriber itself non-generic with a fixed String payload. Once that happens, every parameterised use stops compiling, so this file and the other callers, such as PictureListFrag, ClassificationPresenter, MakeMoneyAct and several Kotlin screens, all need the bare form.

I am not keeping the generic and simply tidying callers. The point is a single fixed contract, and leaving the parameter in place would let mixed forms like BaseSubscriber<String?> live on. The onSuccess bodies stay as they are. Only the constructor expression changes, so loading-view handling, the Gson parsing and the icon toggling in addCollect and unCollect behave as before. I am also not touching the odd detail that unCollect passes collect_id where addCollect passes current_uid. That is separate from this cleanup and still needs its own look.

One case needs a closer look. MessageDetailsPresenter used String? and overrides onSuccess(json: String?). If the base class declares a plain Java String, Kotlin should treat it as a platform type, so the nullable override should still compile, but I need to confirm that. I also need to search the whole project for any remaining BaseSubscriber< usage, including ones with non-String arguments. A test or build check should pin that everything compiles and that a sample success response still reaches onSuccess and parses unchanged.